On the main screen, the settings live in a bottom sheet that can only be dragged. Tapping it does nothing, which feels unresponsive and is awkward for people who don't discover the drag gesture. A tap on the settings sheet should pull it halfway up, and another tap should let it back down, so settings are reachable with a simple tap.

MainActivity's onCreate already wires taps on the donate button and on the toolbar title, which opens TypeSelectionSheet. The settings view is a bottom sheet with no click listener, so the only way to open it is to drag. I want a tap to move the sheet to a half-expanded state, and a second tap to collapse it again. The toggle logic belongs in a reusable listener in AndroidUtils rather than an inline lambda here, because it has to read the sheet's current state before choosing the next one. I hand it the BottomSheetBehavior obtained from the settings view itself. The view must sit in a CoordinatorLayout for BottomSheetBehavior.from to succeed, and the layout probably already does, since the sheet drags today.

Edge cases: the user may tap while the sheet is fully expanded or mid-settle. I need to check what the listener does from states other than collapsed and half-expanded. Child preferences inside the sheet consume their own clicks, so only taps on the sheet's background or peek area should toggle it. The settings test now drives the real MainActivity on a fixed 360×640 dp screen and imports BottomSheetBehavior. A test should pin down that a tap on the settings view moves the sheet from collapsed to half-expanded and that a second tap brings it back.